The equipment awakening panel no longer lines up with the slot view it draws from. The slot view keeps the equipment as `equip` and `tempEquip`, has the button as `awakeButton`, and holds the suit data as `suitValue` and `suitProps`. The panel still reads older names for all of these, so it cannot build against the current slot view. The awaken request (act 308) also sends the user name, while the forge requests send the session key. The panel should draw, handle touches and send its request exactly as it does now, using the slot view's current fields and the session key.

The panel reads everything it draws from an `EquipSlotView`. `drawDetail` returns early unless the slot has both its equipment data and its display equipment. It then draws the icon, either static or animated and stepped every second frame. After that come the name, the wear level from `Equip.getEquipJob`, the strengthen level, and one row per attribute, with the colour taken from the display equipment's name colour. Next is a suit header with a count out of 6 and the 2/4/6-piece bonus lines, each lit or greyed by the suit count. Last, it sets and draws the awaken button, whose textures depend on `isEnoughAttr()`. `drawFlash` and the touch branch in the event handler read the same slot fields.

The slot view now calls these fields `equip` (the data, with `getAttrValues` and `isEnoughAttr`), `tempEquip` (the display copy, with the icon, name and colour getters), `awakeButton`, `suitValue` and `suitProps`. Its own `selectEquip` and `sendEquip` already use `equip` and `tempEquip`, and `sendEquip` clears `tempEquip` and `equip` after an awakening. The panel still uses `equipData`, `equipInfo`, `awakenButton`, `suitCount` and `suitAttrs`, so those references no longer resolve. The fix is to point every read in the panel at the current names. I keep the mapping consistent: anything that gets an icon, name, colour, equip id or strengthen level reads `tempEquip`, and the attribute array and the enough-attributes check read `equip`.

I could add getters or old-name aliases on the slot view instead. That would leave two names for the same state, and the slot view's methods and the other panels already use the direct field style. Renaming in place keeps one vocabulary. The texture field `overlayImage` becomes `spareImage` in the same spirit. Other code probably refers to it under that name, but that still needs a look before I rely on it.

The awaken request writes act 308 and then a UTF string. It currently sends `GameData.userName`. The forge requests (301 and 505) send `GameData.sessionKey`, so 308 should send the same field. I keep the null guard that turns a missing value into an empty string, because `writeUTF` cannot take null. The role id logic after it stays as it is: 0 for the current leader, otherwise the real id.

Edge cases stay the same under the new names. The early return must still trigger if either `equip` or `tempEquip` is null, since `sendEquip` nulls both after an awakening and the selected slot may be drawn in between. The touch branch needs the same pair of null checks plus a non-null `awakeButton` before it forwards the event. `drawFlash` keeps its guard on `pendingEquip.tempEquip`, and it checks again before drawing the name. The suit thresholds stay exactly as they are: index 0 lights at `suitValue >= 2`, index 1 at `>= 4` and index 2 at `>= 6`. The loop is still bounded by `suitProps.length`.

A test should confirm that the panel compiles against the current slot view. It should check that a slot with either field null draws nothing and that its button ignores touches. The button should get the normal textures when `equip.isEnoughAttr()` is true and the box textures otherwise, and the suit lines should light at the stated counts. For the request, the bytes should be the short 308 followed by the session key, or an empty string when the key is null.